When I open a note that already has a reminder, move its date or time, and press Done, the reminder's alarm is not rescheduled. If I move it earlier, the alarm still fires at the old time or not at all. Also, unticking "repeat" on a reminder only hides the weekday picker, so the reminder keeps repeating on the days that were ticked before. Done should schedule the alarm for any reminder whose date or time changed, and unticking repeat should stop the reminder repeating.

On Done the fragment takes mNotificationIds, removes everything in mInitialNotifIds, and calls scheduleNotifications() only when something is left. That is correct for reminders added in this session, but an existing reminder whose dueDate was changed through the date or time picker is skipped. The picker callbacks set notif.dueDate and call asyncSaveNotification, so the database holds the new time, but no alarm is set for it. A reminder moved earlier therefore keeps the alarm that was scheduled for its old time.

I could track which reminder ids were edited and schedule only those. But scheduleNotifications() already works on the whole set, and the old condition only decides whether to call it at all. A single fragment-level flag, mRemindersChanged, is enough. I set it in both the date and time callbacks, next to the save, and add it to the Done condition with an OR. Picking the same time again would also set the flag and cause a needless reschedule, which does no harm.

The repeat checkbox listener only toggles the visibility of the weekday view. notif.repeats changes only through that view's listener. When the box is unticked I clear the weekday view with setCheckedDays(0), so its own listener probably saves a repeats value of 0. A test should add an existing reminder with repeat days set, open the note, move its time earlier, untick repeat, and press Done. It should then check that the next alarm's trigger time equals the stored noteDueDate and that noteRepeats becomes 0.